The item drag effect raises and restores view elevation through its own helper, ViewElevationCompat, instead of the AndroidX compat API that the rest of the app already depends on. That is duplicated platform-compat logic we have to maintain and keep behaving like the library across API levels. We want the drag elevation handling to go through the standard AndroidX compatibility layer, with no change in what users see while dragging.

ItemTranslationEffect reads and writes elevation in four places. When a drag becomes active and no savedElevation tag is set, it saves the view's current elevation and raises the view to one above the highest elevation among the other RecyclerView children. getMaxOtherElevation scans those siblings. On clear, it restores the saved Float from the tag. All of these go through ViewElevationCompat. That helper duplicates what androidx.core.view.ViewCompat already offers. ViewCompat.getElevation and setElevation have the same shape, so the swap keeps the call sites as they are. The tag handling, the sibling scan, the 1.0f offset and the translation reset stay the same. I'd rather switch to ViewCompat than keep the wrapper and delegate inside it, because the wrapper then adds nothing.

I need the androidx.core import in this file. I should also check whether anything else still calls ViewElevationCompat before I delete it. ViewCompat's behaviour below Lollipop probably matches a no-op getter returning 0, but I should compare that with the helper's old behaviour. A test should pin down three things. The dragged view ends above its tallest sibling, so siblings at 2 and 4 give 5. Repeated active frames don't overwrite the saved original. After clearView the original elevation is back and the tag is null.